Rotating the device while the favourites (or recent) items screen is open breaks it. The screen is re-created but has lost its list of images, so it no longer shows the favourites the user was looking at. The screen should survive a rotation with the same items still listed, and clearing should still empty it afterwards.

RecentImageDetailActivity never fills its static images list itself. The caller sets it before starting the screen. Today onDestroy unconditionally sets images to null. A rotation destroys the activity and re-creates it, so the new instance starts with a null list and has nothing to show. The fix is to null the list only when the activity is really going away. I'll guard the reset with isChangingConfigurations(), which tells me the destroy is part of a configuration change. Moving the list into saved instance state would also work, but GalleryImage may not be parcelable, and the class is built around a list the caller sets beforehand. The guard keeps that contract, and I'll update the field's doc comment to say rotation is the exception.

The existing test only opened the favourites screen through follow(). I'll extend it to click favouritesLinear, build the started intent with an ActivityController, call recreate(), and idle. Then I check that the toolbar still reads "Favorite Items" and that both favourited pictures are still listed. Finally, clearing still empties the list.